The reward-video report is built by hand in three places: FeedTabFragment's box video, TaskFragment, and NewsPointView. Each one signs the reward with its own timestamp, device id and digest. Any change to the signing has to be copied three times. We want one shared way to build a signed reward report, and the same request body as today.

Right now FeedTabFragment.onRewardResult gets RequestSigner, takes the current millis as t, and calls signParams with t, the reward, the DeviceInfo device id, digest(reward, t) and an empty string. It then wraps that in a CTaskBean with t and boxTask.getId(). TaskFragment and NewsPointView repeat the same lines for their own task ids. Each caller only needs to supply the reward and the id, so the signing belongs with CTaskBean itself. I'll add a static factory there that takes those two values. That beats a helper in one fragment, because NewsPointView is a view, not a fragment.

Here the DeviceInfo and RequestSigner imports become unused and go away. In TaskFragment only DeviceInfo goes, since RequestSigner is probably still used elsewhere in that class. The id argument must match what getId() returns, so that needs a look. A test should show that the body sent to sendVideoLooked still has the same sign, timestamp and id as before.